Callers that pass an upload progress listener to the web layer currently have to name the nested listener type inside the request-body class, which couples them to how uploads are built internally. They should be able to supply a progress listener from the progress package without reaching into the request-body implementation.

In FileUploader, the call to UserApi.buildHeaders().uploadFileToEndpoint passes an anonymous ProgressRequestBody.ProgressListener whose onProgress(readBytes, totalset, done) posts a message through handler.obtainMessage(1). That ties this caller to ProgressRequestBody, an OkHttp RequestBody subclass, only to get at a nested callback type. The web layer now has a top-level ProgressListener in com.weltatra.web.progress. It extends the nested interface, so ProgressRequestBody can still take it as it is. I only need to switch the import and the anonymous class type here. The onProgress signature and the handler posting stay the same.

The alternative is to keep the nested type and leave callers alone, but then every uploader keeps depending on the body class. Because the new interface extends the old one, instances are still assignable wherever the nested type is expected. It still needs checking that uploadFileToEndpoint's parameter accepts the new type. A test should confirm that progress messages still reach the handler during an upload.